Failures while loading documents are hidden from the caller. When the personal document list comes back with an error, the pull callback still reports success (0). When importing a shared folder's file list fails to start, the folder-entry callback never hears about it. Callers should get the real error code in both cases, so the UI can show a failure instead of waiting or showing an empty list.

Today onGetMyDocuments clears requestUserDocumentsFlag and then always calls checkInitFlag. According to its own doc comment, checkInitFlag reports completion with 0 whatever error the list calls returned. The error passed into onGetMyDocuments is therefore dropped. I will branch in onGetMyDocuments: when error is non-zero and pullCallback is set, call pullCallback.onComplete(error) and null out pullCallback. The nulling matters because the comment warns that pullCallback is otherwise called again on every later onGetMyDocuments or onGetOpenedList result. Without it, a later result could overwrite the error with a 0. Otherwise I keep calling checkInitFlag, so the success path is unchanged. I leave checkInitFlag alone rather than thread the error through it, because it has no error parameter and it also serves the opened-list path. Errors from onGetOpenedList still go through checkInitFlag, so I update its comment to say the personal-list error is reported by onGetMyDocuments instead.

In onGetSharedFileList, ZegoDocument.importDocuments returns a sequence number. A 0 there probably means the import did not start. In that case I report onEnterFolder(GET_SHARED_FILE_LIST_ERROR) so the folder-entry flow completes with a failure. Tests should check three things. A failing onGetMyDocuments delivers its exact error code to pullCallback once, and later results do not call it again. A successful call still goes through checkInitFlag. An import returning 0 produces onEnterFolder with GET_SHARED_FILE_LIST_ERROR.